The DAO method that says whether a local certificate is stored for an MSSP id is named as if it answers the opposite question. Every caller treats a true result as "a certificate exists": auto login, camera scan, signing, key-state and cert clearing. Anyone reading these call sites has to mentally invert the name, and comments already contradict it. The name should say what the method returns, so the checks read correctly and no one "fixes" them the wrong way.

Right now UserInfoDao.hasNoCertificates returns false for a blank mspId. Judging by how it is used, it returns true when certificates are stored. In this activity, codes 1066, 1078, 1079, 1010 and 1013 start UserAutoLoginTask on true and otherwise end with the no-local-certificate error. Code 1009 goes to checkCameraPermission on true and to showNoLocalCert on false. The existing comment already has to explain that a true result from "hasNoCertificates" starts auto login, which shows how misleading the name is. Other callers agree. GetKeyStateTask and UserAutoLoginTask store the result in a variable named certExists. SignDataWithPinCallBack throws "0x14300001" when the result is negated.

I am only renaming the method to hasCertificates and leaving its body as is. I am not flipping its logic to match the old name. Flipping would mean inverting every caller, which is riskier, and the blank-id case would become true, meaning "no certificates". Because the body stays the same, each branch condition at each call site stays the same too, including the negated ones in SignetToolApi.clearCert and the signing callback. I need to update every caller and the comment here. Other callers may exist that I have not checked, and the compiler will point them out. Tests should pin down that hasCertificates returns false for a blank id and true when a certificate is stored, and that the auto-login and showNoLocalCert paths behave as they do today.